The generated XmlBeans interfaces still look up their schema types in the type system "sBE6052E03D6741DEC166ADB27BB9B6C3", using the handle names from that system. The schema has been recompiled, and the compiled resources on the classpath now belong to a different type system with different handle names. As things stand, class initialization of these interfaces fails, and every Factory call fails with it. The interfaces should resolve their types from the current compiled schema so documents can be created and parsed again.

Right now the document interface's static type calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name sBE6052E03D6741DEC166ADB27BB9B6C3, then resolves "getalarmseverityassignmentprofilebyresourceexceptiona271doctype". The nested GetAlarmSeverityAssignmentProfileByResourceException element type does the same with "...0373elemtype". After the schema rebuild, the compiled resources sit under sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles carry new suffixes: "...205edoctype" for the document and "...df9celemtype" for the element. The comments already say a mismatch makes initialization fail, so this is the failure I'm fixing.

I'm pointing both lookups at the new system and the new handles, and leaving everything else as it is. I could write a fallback that tries both systems, or resolve handles from the element's QName. Neither fits, because the generated code depends on exact handle strings, and a mix of systems is what the comments warn against. The document type and the element type have to come from the same system. If I update only one of them, the other breaks.

The same rename reaches many sibling interfaces: CommonObjectCreateData*, PmParameterName*, GetEquipmentProtectionGroup*, GetAllAlarmSeverityAssignmentProfileNamesWrtOs*, and probably more. I still need to search for any leftover reference to the old system name. A test should load each interface, check that `type` is non-null, and use Factory.newInstance and parse on a sample document to confirm the handles resolve.